The HD video player activity calls xUtils, greenrobot EventBus and the Umeng share SDK through short names such as `d_2.a`, `c.a().a`, `c.a().d`, `c.a().e`, the type `e`, and `mController.c().a`. What these names mean is unclear. They probably do not match the public API the project compiles against, and the neighbouring activities are moving to that API now. I want this activity to use the libraries' documented classes and methods too, so that it builds and reads like the others. Behaviour must stay the same: popup view injection, event subscription and posting, and SSO result forwarding.

Right now the activity inflates three popup layouts: `pop_video_mode`, `pop_download` and `pop_cache_show`. After each one it calls `d_2.a(this, view)` so that the `@ViewInject` fields and `@OnClick` methods on that view get bound. Near the end of setup it calls `c.a().a(this)`, and the comment there says this registers the class's `onEventMainThread` method. `onDestroy` calls `c.a().d(this)`. After a praise update, when `mPosition != -1`, it sends `hdAlbumModel` with `c.a().e(...)`. In `onActivityResult` it gets an `e` from `mController.c().a(requestCode)` and calls `a(...)` on it. None of these names tells a reader what happens. They also don't look like the names the libraries publish, so this file probably fails to build once the imports point at the real packages.

My fix is to replace each call one for one with the library's public equivalent. The popup binding becomes `ViewUtils.inject`. The three EventBus calls become `EventBus.getDefault().register`, `unregister` and `post`. The SSO type becomes `UMSsoHandler`, fetched through `getConfig().getSsoHandler(requestCode)` and called with `authorizeCallBack`. The other activities changing alongside this one use exactly this mapping, which tells me how the short names line up. I could keep local aliases or write a thin wrapper instead, but that would hide the same unclear calls behind one more layer. Using the library names directly is simpler and matches the rest of the project.

The control flow stays exactly as it is. Registration still happens in the same place during setup, and unregistration still comes before `super.onDestroy()`, so the pairing is unchanged. The post still sits behind the `mPosition != -1` guard. The null check on the SSO handler and the call to `super.onActivityResult` afterwards stay untouched. The imports of `ViewUtils`, `EventBus` and `UMSsoHandler` replace the old ones. Other files in the project probably still use the old names and need the same treatment, and I should check that no stray references to `d_2`, `c` or `e` are left behind.

To test it, I first need the file to compile against the library jars. At runtime I want to see four things. The popup views' annotated fields must be non-null, and their click handlers must fire. An event posted elsewhere must reach this activity's `onEventMainThread`, and it must stop arriving after the activity is destroyed. Subscribers must receive `hdAlbumModel` when a position is set. An SSO login result must reach the share handler.